The audio section of the toolbar (kind 3), with its music and landatro rows, still uses an old row composable from the editor package. Other screens are moving to one agreed set of editor component names. These rows should use the same navigation row as the rest of the app, with no change in how they look or behave.

In `ToolbarLambda`, the kind-3 branch emits two rows straight into the caller's layout, followed by `JarnStickMuteParts`. Each row gets a title string, an `OptionSelectAction` (12 for music, 13 for landatro) wrapping `onPositionChanged`, `Modifier.fillMaxWidth()` and a hint string. Both rows go through `JarnRow`. Elsewhere in the editor package, names are being made consistent: `text` and `ThemedText` become `JarnText`, `surface` becomes `JarnSurface`, and `chip` becomes `JarnChip`. Another screen already imports `navigateRow` for its rows. This file should call that same row, so that `JarnRow` is probably no longer needed here. I am not keeping `JarnRow` as an alias, because the goal is one name per component.

I am passing the arguments by position in the same order: title, action, modifier, hint. I still need to check that `navigateRow`'s signature takes them in that order, and I should switch to named arguments if it does not. The comment says these rows have no wrapping container and take their spacing from the caller, so the replacement must not add padding or a container. A UI test should pin down that kind 3 still renders both titles with their hints and `JarnStickMuteParts`, and that tapping each row dispatches option 12 or 13 through `onPositionChanged`.